The card payment screen is the only place that handles confirming a payment, printing the receipt and moving on to the next screen. We now need other payment screens, such as a credit payment screen and an electronic payment screen, that reuse the same confirm-and-record flow but differ in two ways. The credit screen should decide whether to print from the user's "autoPrint" preference rather than from the on-screen checkbox. The electronic screen should go on to a payment-complete screen instead of returning to the sales page. Without this, each new screen would need a copied version of the whole flow.

Right now the fragment inside PayCardActivity does everything inline. confirmPayment is declared final. The completion path checks printCheckBox.isChecked() directly to decide whether to print. After incrementSalesCount it builds an Intent to SalesActivity with "Origin" set to "Sales" and FLAG_ACTIVITY_CLEAR_TOP, then starts it. payMethod and printCheckBox are private. So a subclass for credit or electronic payment has no way to change the print decision or the destination, and it cannot touch the fields it needs.

I want the smallest set of hook points, not a reworked flow. I'll pull the print decision into a package-private shouldPrint() that returns printCheckBox.isChecked() by default. I'll move the SalesActivity navigation into showNextScreen(Sales), and the flow will call it right after incrementSalesCount. The card screen then behaves exactly as it does now. I'm choosing overridable methods over a constructor flag or a switch on payMethod because the two variants differ in separate, self-contained ways, and subclasses keep that logic out of this class. I'll drop final from confirmPayment so subclasses can adjust it if needed. payMethod and printCheckBox become package-private so subclasses in the same package can set the pay method and hide or ignore the checkbox. The double-tap guard in confirmPayment stays as it is.

One edge case: if the credit screen hides or never inflates the checkbox, its shouldPrint override must not call printCheckBox, or it risks a null reference. The new screens and their layouts still need to be written, and their activities need to be registered. Tests should check that the card flow still prints only when the box is checked and still returns to SalesActivity with CLEAR_TOP. They should also check that an override of shouldPrint is honoured, and that an override of showNextScreen is honoured after the sales count is incremented.